The message builders for MDoctor and related models cannot set fields through chained calls. Callers must assign builder fields one at a time before calling build(). We want fluent per-field setters on these builders so messages can be built in one readable expression, as other Builder-style APIs allow.

Right now MDoctor.Builder has fields and a constructor that copies every field from an existing MDoctor: id, name, img, position, hospital, distance, goodAt, sex and cateName. It also has build(). It has no methods for setting individual values. The only ways to populate it are copying from a message or assigning the fields directly, and that works only where the fields are accessible. That is awkward and does not match the usual builder idiom. I'll add one public method per field. Each assigns the field and returns this, so calls chain. The types follow the fields: sex takes an Integer and the rest take Strings.

I'll keep the setters trivial. They do no validation or defaulting, so passing null simply leaves the field null, and build() keeps its current behaviour. I'm adding setters rather than a many-argument constructor, because most fields are probably optional and positional arguments would be error-prone.

The same gap exists in the sibling builders: MDoctorInfo, MScGoods, MStoreInfo, MDoctorAccount, MCardLog, MSteps and probably others. They get matching setters in the same style. For list fields such as MSteps.list and MScGoods.sn/pl, the setter stores the reference as given, with no copy. That differs from the copy constructor's copyOf, and whether it matters depends on how build() handles the lists, which still needs a look.

A test should chain every setter on MDoctor.Builder, call build(), and check that each field, including sex, comes through unchanged.